The question-detail fragments are hard to read and maintain. The full-screen image viewer is reached through methods and fields whose names suggest a "red packet" or a "pause between" dialog, although all they do is show a photo that closes when tapped. The code is also full of needless noise: repeated toString() calls in chained string replacements, and Integer.valueOf wrapped around values that are compared directly with numbers. The viewer's names should say what it does, and the noise should go, across all the question fragments. Nothing should change for users.

In this fragment, tapping the question image calls showpauseBetweenDialogTwo with the image URL. It inflates image_photo_list into mRedPacketDialogView_time and wraps it in a CustomDialogFour stored in mRedPacketDialog. It sets the dialog non-cancelable, loads the URL (with backslashes stripped) into the PhotoView, and dismisses on a photo tap. A second method, showpauseBetweenDialog, does the same for the first picked ImageItem when an item in the adapter is clicked. Both names are unclear, and nothing in their bodies matches "red packet" or "pause between". A reader has to open each body to learn that they are photo viewers.

I am renaming them for what they do. The URL variant becomes showPhotoUrlDialog and the list variant becomes showPhotoDialog, which keeps the two entry points distinct. The shared fields become mPhotoDialog and mPhotoDialogView. I considered merging the two methods into one that takes a path, since their bodies differ only in where the path comes from. I am holding back for now. The URL variant strips backslashes and the list variant uses the path as given, and the doc comments spell out those preconditions (a non-null string, a non-empty list). A pure rename keeps the behaviour identical and the change easy to review.

The same fields and method names are probably copied into the sibling fragments, such as VideoInfoFragment, QuestionInfoFragment and DailyPracticeInfoFragmentTwo. I want the names consistent everywhere, so each of those needs the same rename, including comments that mention the old method name. Any remaining call site of the old names has to be found by searching the project, because a missed one will not compile.

The other cleanups are mechanical. The title building chains replace("&gt;", ">"), replace("&lt;", "<") and replace("\\", ""), with a toString() after each of the first two steps. replace already returns a String, so those calls do nothing and can go. Only the first toString() on the list element stays. The tkstyle dispatch and the radio-button flag checks wrap getTkstyle() and getFlag() in Integer.valueOf before comparing with an int. Dropping the wrapper compiles only if those getters return a numeric type, and probably they do. I still need to check their return types before relying on that, because if either returns a String the wrapper is a real parse and has to stay. If they return Integer, a null fails the same way with or without the wrapper, so that edge is unchanged.

I am deliberately leaving the logic alone. The flag checks OR together the same expression several times for each list size, and the tkstyle chain routes 1 and 3, and 2 and 6, to the same builders. The repeated flag terms look suspect and deserve a separate look. Folding them in here would mix a behavioural change into a rename.

For verification, the build itself catches most mistakes: stale names, or a getter that still returns a String. On a device I would check that tapping the question image still opens the full-screen viewer, that a photo tap closes it, and that the back key still does not. Tapping a picked image should show the first item. Each tkstyle value should still produce the same answer views, with isFillInMode set to 1 for 2 and 6. Titles containing &gt;, &lt; or backslashes should render the same as before.